The background tracking settings screen builds its polling-interval description by wrapping the interval value in an explicit Object array before formatting. This is clumsy and inconsistent with normal Java varargs style. The description text should stay exactly the same, with the code cleaned up.

In the switch on the tracking level, cases 0, 1 and 2 each fetch an Integer from ResourceUtils: the long, medium or short polling interval. Each case then calls String.format with Locale.getDefault() and passes the value inside a hand-built new Object[]{valueOf}. Varargs already accepts the Integer directly. Both forms produce the same string for %d, so the array is only noise, probably left over from an awkward earlier style. I pass valueOf straight through and leave the message text, locale and default branch untouched.

This is part of a wider tidy-up across the code. Other String.format calls drop their Object arrays too, including the one in the alert settings and the GCM request URLs. Redundant wrappers and casts go as well, such as new String(payload), Integer.valueOf on int ids and (Object) casts on setExtra. A test should check that each level still yields "Background tracking will request an updated location every N mins." with the right resource value, and that an unknown level still leaves the description empty.